The LanvaRo renderer still reads its assets JSON through the old common.io file helper, which the project is moving away from. It should read the file through the shared middleware FileUtils, like the related LanvaRo code does, with the same JSON parsing behaviour.

LanvaRoRenderer imports FileUtils from common.io and calls readFileToString(assetsJsonFile) with no charset. It then hands the text to GsonHolder.gson to build LanvaRoAssets inside a try/catch. The sibling LanvaRoManager is switching to lib.app.middleware.core.util.FileUtils for reading, and calls readFileToString(file, Charsets.UTF_8) there. The old package is probably being retired, so this file needs the same move or it will stop compiling.

I swap the import and pass Charsets.UTF_8 explicitly. The new helper appears to take a charset argument, and stating UTF-8 avoids relying on any platform default. Nothing else in the read path needs to change. The Gson call and the surrounding exception handling stay as they are, so a missing or malformed file is still caught. Other users of the old common.io FileUtils still need a look. A test should check that an assets JSON file with non-ASCII content still parses into the same LanvaRoAssets.